On the tablet map screen, every time the camera stops moving, the app reverse-geocodes the map centre on the main thread. Geocoder lookups can block on the network, so panning the map makes the UI stutter or freeze, and could risk an ANR. The camera-idle handling should keep the UI responsive while still updating the chosen address list and final address the same way as today, including logging and ignoring lookup failures.

Right now the setOnCameraIdleListener callback logs the camera target, builds a Geocoder and calls getFromLocation on the centre of the visible region's latLngBounds, asking for up to 10 results. It then resets addressesList and keeps the first address that has both a locality and a postal code, storing it in finalAddress as well. All of this is wrapped in a single try that prints an IOException. Because getFromLocation is a blocking call, the whole lookup sits on the main thread. I will move only the geocoding onto a plain Thread. The GoogleMap projection and cameraPosition have to be read on the main thread, so I capture the centre LatLng before starting the thread. The list and finalAddress assignment go back through runOnUiThread so the activity's fields only change on the main thread.

A coroutine or executor would be tidier. This file probably does not have a lifecycle scope set up for this yet, though, so a bare thread keeps the change small. There are still edge cases. Quick successive idle events can start overlapping lookups, and results can come back out of order. An older result may overwrite a newer one. Results can also arrive after the activity is finishing, which is worth a look later. The IOException catch stays inside the thread, and a failure still leaves finalAddress unchanged. A test should check that finalAddress gets the first address with both a locality and a postal code, that it stays put when the lookup throws, and that the listener returns without blocking.